The schedule models in app.brand, including ArtistsScheduleForDay, hold their lists as the project's own ArticleList type. They do null checks and equality through helpers in app.bradaro's ImportTicketUtilsKt. These classes should use the standard immutable list type and the standard Kotlin runtime checks. That ties them to common, well-known types rather than project-specific utilities and list wrappers. Equality and constructor null checks must keep working the same way.

ArtistsScheduleForDay stores a LocalDate and an ArticleList. Its constructor rejects a null date or a null artists list through ImportTicketUtilsKt.checkParameterNotNull. equals compares both fields with ImportTicketUtilsKt.equalsNullSafe, and the doc comment says hashCode dereferences both directly because both are required. The sibling classes ArtistsSchedule, Schedule, ScheduleForDay and ScheduleForTime use the same helpers, and so do the content items Image2, Carousel and MapLink. So I want to switch them all together. Otherwise callers building a day from an ImmutableList would not fit ArtistsSchedule's days field. Some files import ArticleList from collections and others from lists, which is another reason to drop it.

For this class I change the artists field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. I use Intrinsics.checkNotNullParameter with the same "date" and "artists" names, and Intrinsics.areEqual in equals. The semantics should carry over: both checks throw on null with the parameter name, and areEqual is null-safe equals. I keep the field order and the hash formula untouched. Callers that pass ArticleList probably need updating and still need a look. A test should pin down three things: two instances with equal date and equal list contents are equal and share a hash; differing in either field breaks equality; and null for either argument throws.